Several places compare API levels or pass framework flags as bare integers: 21 for the SDK check, 0 for the preferences mode, -1 for notification defaults, 1 for the crop shape and the retake result code. Readers must decode these. They should read as the named constants, with behaviour unchanged.

In FidMainFragment, when only one of the two groups has content, the visible button gets a single-button selector background. The choice between the one-argument getDrawable and the themed overload depends on Build.VERSION.SDK_INT < 21, and the nearby comment has to explain what 21 means. I'll compare against Build.VERSION_CODES.LOLLIPOP in both branches, the services one and the actus one. That constant is 21, so the strict less-than comparison and the branch taken on any device stay exactly the same. I'm not rewriting the check with ContextCompat or similar, because the goal is readability, not a change in behaviour.

The same cleanup applies in the files that go with it. They get Context.MODE_PRIVATE, Notification.DEFAULT_ALL, CropImageView.OVERLAY_OVAL, and RESULT_FIRST_USER on both the setter and caller sides, and their comments lose the number-decoding wording. There is no logic to test. A check that the selected button still gets the selector on both sides of API 21 is enough.